This playlist manager no longer compiles against the current builder and serializer APIs. It still calls serializer methods that have since been renamed, and it passes author, image and options to the builder. It needs to be brought in line with the other playlist managers so that loading and expanding playlists works again.

The load path calls `serializer.hasFailed()` and `serializer.readPlaylist(this)`. The sibling managers now use `isFailed()` and `getPlaylist(...)` for the same checks, so I am renaming these calls here. The control flow stays the same: the check for cancelled or failed, the age comparison, and the fresh versus stale branches are unchanged. The expansion step builds the playlist with `setTitle(...)`, `setAuthor`, `setImage`, `setOptions` and then `addTracks(...)`. In the Podcast6524 manager the expansion chain now passes only the title and the tracks. I am reducing this chain to `setTitle` plus `addTracks` so it matches.

Dropping author, image and options probably means the expanded playlist no longer carries them. That needs a look: nothing here shows whether the builder fills them in some other way. The rest of this file, such as status types and cancellation through the serializer's state field, may also need the same renames the siblings got, so I will check it. A test should cover three things. A fresh file should load through `getPlaylist`. A failed serializer should skip loading. An expanded playlist should keep its title and tracks.